The data store's splash flow should be able to report that no splash has been stored yet, not pretend one always exists. The OpenVPN connect path must then still compile against that flow. A missing splash should be handled the same way as missing servers today: it aborts the connection attempt quietly.

Today the OpenVPN connect code calls `datastore.getSplash().first()` inside `runBlocking` and a try block. It dereferences `model.servers!!` and picks the config whose version matches `selectedConf.configVersion`. Any failure, whether null servers, a null account or no matching config, is swallowed by the catch. Nothing connects and the status is left alone. Now `getSplash()` is becoming `Flow<SplashModel?>` in `MenaDataStore`, so the first emission can be null and this code no longer type-checks.

The smallest change is to add `!!` after `first()`, so a missing splash throws inside the same try and lands in the existing catch. That matches how null servers are already treated here. Filtering nulls or waiting for the first non-null value would block `runBlocking` until a splash exists, and that could hang the caller. The Cisco implementation and the test config view model need the same treatment. The menu view model probably skips null splashes instead. A test should check that a null splash leaves the status unchanged and starts no connection.